The parametric equalizer screen still overrides its lifecycle callbacks and calls its context, argument and string helpers through short names like `a`, `v`, `f`, `e`, `l()`, `i()` and `g()`. Nobody can tell which callback or helper each one is without tracing it. Sibling screens such as the limiter, router and phase fragments are moving to the standard Fragment names, and this one should match. The behaviour must not change: BLE flag handling, channel persistence and demo-mode storage stay the same.

Separately, the response chart's axis labels and value labels should all use the same shared typeface. Today they use two different fonts.

Right now the equalizer fragment puts its factory arguments in with `g(arg)`. It reads the BLE flag back in `a(Bundle)` through `i()`, defaulting to false. In `v()` it saves the spinner position to "sp_param_equalizer_channel" under the "sp_main_app" preferences. In `f()` it saves the demo-mode parameters for the selected channel and then releases the handler. It inflates its view in `a(LayoutInflater, ...)` and sets up the delayed-release machinery in `e()`. Everywhere it needs a context it calls `l()`, and for resource strings it calls `a(int)`. Because every one of the lifecycle methods is marked `@Override`, the base class must expose them under these names. So the renaming has to go through `BaseFragment` as well. The limiter, router and phase fragments are being moved to `onCreate`, `onCreateView`, `getArguments`, `setArguments`, `getActivity` and `getString` together with this one.

The mapping follows from what each body does. `a(Bundle)` reads arguments, so it is `onCreate`. `a(LayoutInflater, ...)` inflates the layout, so it is `onCreateView`. `v()` persists UI state, which fits `onPause`. `f()` tears down the handler, which fits `onStop`. `e()` creates the handler, which fits `onStart`. That pairing matches what the limiter fragment's handler comment now says: it is created in onStart and used in onStop. `l()` becomes `getActivity()` and `a(R.string.x)` becomes `getString`. Where the code calls `l().getText(...)` for the warning toasts, I keep the same call as `getActivity().getText(...)` so the result type handed to `Toast.makeText` stays a CharSequence. I could route everything through a helper on the base class instead. But the point is for these files to read like ordinary fragments, so I use the framework names directly.

The chart setup is the other part. The X axis and left axis get `ByteUtils.REGULAR_FONT`, and the line data gets `ByteUtils.VALUE_FONT`. I point all three at a single `ByteUtils.axisFont`, so that field has to exist in `ByteUtils`, and it is probably initialised wherever the other fonts are. I leave the chart library's own short-named calls untouched, such as `xAxis.a(...)`, `set1.d(...)` and `getLegend().d(false)`. Those belong to the charting classes, not to the fragment, and their meaning is unclear from here, so renaming them is out of scope.

On edge cases: `getArguments()` still returns null if someone builds the fragment without the factory, exactly as `i()` did. I keep the behaviour identical rather than adding a guard. `getActivity()` can be null once the fragment is detached. The calls in `onPause` and `onStop` happen while it is still attached, so that matches the old `l()` usage. The toasts fire from view listeners, and those only exist while the view does. `releaseHandler()` runs in `onStop` even when BLE is supported and no handler was created. I need to check that it tolerates a null handler, since the rename shouldn't change that behaviour.

Besides `BaseFragment` and `ByteUtils`, any other fragment or activity that still calls the old names (`g(...)` for arguments, or the short lifecycle overrides) has to be updated in the same pass. If it isn't, the `@Override` annotations stop compiling. I'll search the project for remaining overrides of the old names.

For tests, I'd pin down these behaviours:
- The factory with `ble` true or false yields a fragment whose `onCreate` sets `bleSupported` accordingly.
- Pausing writes the spinner's selected position to "sp_param_equalizer_channel".
- In demo mode, stopping saves `params` under the selected channel, and recreating the view loads them back for the stored channel index.
- Switching channels in demo or read-only mode saves under the old channel before loading the new one.
- The spinner always shows the input entry at position 0, followed by the four channel names, with the default names forced in demo or read-only mode.
- The chart axes and values render with the shared font without errors.